The app's toast helper is getting a clearer method name, and the old `show` name will stop working. Every screen that reports errors or prompts through it needs updating, or the build breaks. The same messages should still appear on the same failure paths.

Right now this fragment calls `ToastUtils.getInstance().show(context, …)` in three places. One is the fixed "数据异常" text when the category id is bad. The other two show the server message when the recommend goods or special product responses come back without the success code. The toast entry point is moving to `showToast`. Any caller still using `show` stops compiling once the old name is gone, so every call site has to follow. That includes other fragments, activities, dialogs and popups across the app. The `ToastUtils` definition itself still needs a look.

I could keep a `show` alias that forwards to the new method. That would leave two names for one action, so I'd rather switch the callers directly. Only the method name changes: the arguments, the message strings and the branch conditions stay exactly as they are. A null message from the server is therefore handled however the helper already handles it. The check that matters is a clean build with no remaining `show` calls. Each non-success branch should still toast its same text.